The splash screen fetches the remote config through the `core.AppCore` wrapper, while startup is moving to initialize Firebase directly. The splash screen should get its remote config from the same Firebase app instance that the application sets up. Otherwise it may read from a container that nothing initializes anymore.

Right now `SplashActivity` calls `core.AppCore.getInstance().c(j_2::class.java).b()` and stores the result in `AdConfig.remoteConfig`. `MyApplication` is switching from `AppCore.initialize(this)` to `FirebaseApp.initializeApp(this)` and reads its remote config with `FirebaseApp.getInstance().get(ConfigComponent.class).getDefault()`. If the splash screen keeps going through `AppCore`, it depends on an instance that the application no longer initializes. That probably throws, or at best returns a config separate from the one the app uses. The fix is to call `FirebaseApp.getInstance().get(j_2::class.java)` and keep the `.b()` call. That follows the application code's `FirebaseApp.getInstance().get(...)` pattern and leaves `j_2` and its accessor untouched.

The names `j_2` and `b()` are unclear to me. I assume they correspond to the component class and default accessor used in `MyApplication`, but that still needs a check. I also need the `FirebaseApp` import here. Other `AppCore` usages in the project should be searched for and moved the same way. A test should confirm that the splash screen starts cleanly after the application initializes Firebase. It should also confirm that `AdConfig.remoteConfig` is non-null and is the same instance the application holds.